In the ringtone settings screen, the code that derives the default ringtone's display name from its URI uses a numbered placeholder variable, `index2`, for the end of the name. That name says nothing about its role, so the parsing is harder to read and review. The wanted outcome is a descriptive name with behaviour left exactly as it is.

The current code takes the last dot in `defaultUriStr` as the end of the name. If there is no dot, or the last dot sits at or before the last `File.separator`, it uses the whole string length instead. It then takes the substring after the last separator up to that end. So ".../media/42" gives "42" and ".../Ring.ogg" gives "Ring". The variable `index2` only holds that end position, and "2" hints at a first index that does not exist. I'm renaming it to `nameEnd`, matching the other renames of vague locals such as `text1`, `groupName2` and `bitmap1` in this sweep.

I'm keeping it a local rather than inlining it, because it is reassigned by the guard. The comparison stays `<=` so that a dot in a directory name, or no dot at all, still falls back to the full length. No other code refers to this local. A test should confirm both sample URIs give the same names as before.